The action classes name the same operations differently. Some send a request through post, others through request. Some register listeners with registerEvents/unregisterEvents, others with startListening/stopListening. Service call names vary too. The naming should be consistent across actions so readers and callers meet one vocabulary.

TeacherCommentsAction's createComment currently sends its call through post, with httpHelper.runHttp wrapping service.createTeacherAppraise. It overrides registerEvents and unregisterEvents to call register(this) and unregister(this). Other actions use different names for the same steps. StudentCourseListAction, for example, uses request plus startListening/stopListening. That drift comes from the base class and sibling actions being named unevenly, not from any behaviour difference. So I'm aligning everything on the base-class names: sendRequest, HttpRunner.runHttp, and registerEventBus/unregisterEventBus. The service method becomes submitTeacherComments.

The identifier "classroom/appraise/teacher/create" has to stay identical in both places it appears, because the comment says the MessageEvent case label must match it. Renaming it would silently drop replies. The boolean argument stays false. Every override has to change along with BaseAction, and so does every caller of the old names, which still needs a sweep. A test should confirm that a created comment still reaches the view through the unchanged case label.